Two reminder dialog listeners in the theme package each build their own copy of the cancel call for the contact reminder alarm. If one copy drifts from what setReminder schedules, a removed or edited reminder could still fire. The cancellation should be defined once, owned by the contact detail fragment.

Right now RemoveReminderListener and EditReminderListener do the same thing after clearing the "SetReminder_status" preference. Each fetches the AlarmManager from parent.fragment's activity and cancels a broadcast PendingIntent with the "Open_Reminder" action, request code 0 and flags 0. A comment notes this must match what setReminder scheduled. That match lives in two places, and both have to be updated by hand if the scheduling ever changes. I'll add a package-private cancelReminderAlarm on ContactDetailFragment, next to the code that schedules the alarm, and call it from both listeners. I'm not giving the listeners a shared helper of their own, because the alarm details belong to the fragment.

Once the call moves, the AlarmManager, PendingIntent, Context and Intent imports go unused in both listeners and can go. The fragment probably imports them already, but that needs a check. Other callers that cancel the same alarm should be looked for too. Behavior should stay the same: getActivity() is still called at click time, so a detached fragment fails the same way as before. A test should check that after remove or edit, no PendingIntent with that action and request code is still scheduled.